In AddOnImages.getCatStrings, the local variables have single-letter names: s holds a category's entries and b marks which ones were already picked. This makes the random-selection logic hard to follow. Give them names that say what they hold, so the code reads clearly. The method should behave exactly as it does now.

Right now getCatStrings takes the String array for the category from categories. If that array's length is less than or equal to number, it returns "error". Otherwise it allocates a boolean array the same length as the category and keeps drawing random indexes, retrying whenever it hits one already taken. Each fresh pick appends categorystring, "/", the entry, filetype and "*". The names s and b hide this. I'm renaming them to items and used, which matches how the related image classes are being tidied, for example used in OddOneOutImages.

This is purely a rename. The bounds check, the loop that sets entries to false, the retry logic and the string assembly all stay the same. That includes the doubled slash the comment mentions and the out-of-range category exception. I won't fix those here, so nothing observable changes. Every reference to the old names inside the method has to be updated. A test should check that for a valid category and number it still returns number distinct "*"-terminated paths, and that it still returns "error" when number is at or above the category size.